The two title TextView fields in the chapter 4.1 activity are named tv4341 and tv4348. Those numbers say nothing about what each view is, and the names don't match the layout IDs they're bound to, which are titleChapter411 and titleChapter412. Anyone reading the menu handlers or the animation listener has to trace back to onCreate to learn which title belongs to the A account and which to the P account. I want the fields renamed so each one plainly says which account it heads, with behaviour left exactly as it is.

Right now the activity holds two grids, gridLayoutA and gridLayoutP, and two title views, tv4341 and tv4348. In onCreate, tv4341 is bound to R.id.titleChapter411 and tv4348 to R.id.titleChapter412. The usage confirms the pairing. The P menu branch makes tv4348 visible and fades it in next to gridLayoutP, and the menu_btnA branch does the same for tv4341 and gridLayoutA. In onAnimationEnd, the passiveShown ternaries pair gridLayoutA with tv4341 and gridLayoutP with tv4348. So tv4341 is the A title and tv4348 is the P title, but the numeric names hide that. Each ternary reads as an arbitrary pairing until you check onCreate.

I'll rename them tvTitleA and tvTitleP so they match the existing A/P suffixes on the grids and the menu IDs. Renaming the layout IDs to match as well is an option, but that means touching the XML and possibly other references to those IDs. This change is meant to stay inside this file, so titleChapter411 and titleChapter412 stay as they are, with the same bindings.

Every reference has to change together: the field declarations, the two findViewById assignments, both menu branches, and both ternaries in onAnimationEnd. The easy mistake here is swapping A and P, and it would still compile. The ternaries are the spot to check carefully. When passiveShown is true, fadeOut hides gridLayoutA and tvTitleA, and fadeIn shows gridLayoutP and tvTitleP. When it is false, it's the reverse. That keeps each title with its grid, and the existing comment about a quick second switch still holds without edits. I should also grep the project for the old names in case anything outside this file uses them. The fields have default access, so that is possible in principle but unlikely.

No behaviour changes, so no new test is really needed. If one exists or gets added, it should show that after tapping the P menu item and letting both animations finish, gridLayoutP and the titleChapter412 view are visible while gridLayoutA and titleChapter411 are gone. It should also show the mirror case for menu_btnA. That check would catch an accidental swap during the rename.